The measurement components all reach their owning core through a base-class field named `Aux`, and the name says nothing. Every call site casts it to `MeasurementCore` to log errors, read the context's package name or post work, so a reader can't tell from the field alone that it is the component's host. The field should carry a name that says what it holds: the owning core. The current-screen dispatch path and every other user should read naturally, and behaviour should stay exactly the same.

In the current-screen case of `DispatchRunnable`, the code takes the service client's `auX_2` remote service. If that is null, it logs "Failed to send current screen to service" through `serviceClient.Aux` cast to `MeasurementCore` and returns. Otherwise it calls `COH1` with either a zero id and null names or the activity's id, screen name and screen class. The package name comes from the same `Aux` field's context. It then calls `NuE()`, and on a `RemoteException` it logs through `Aux` again. Nothing about this flow is wrong. The trouble is only that `Aux` is the shared back-reference to the owning core, and its name hides that.

I'm renaming the field to `host` where it is declared, in the shared component base. The rest is a mechanical update of every reader. That takes in this case, the measurementEnabled path elsewhere in `DispatchRunnable` and the app-launch path in `DispatchTask`, and `AdExposureTracker`, which reads the inherited field bare. I'm keeping the field rather than wrapping it in an accessor, because the call sites already cast it directly and a getter would only add noise to a pure rename. Nearby I'm also giving clearer names to some odd ones, such as `coV()` becoming `getAppId()`. Other names in this path, like `nuF_2`, `auX_2`, `COH1` and `NuE`, stay as they are here.

Because this is a rename, the compiler is the main check: any reader I miss stops building. A test should still pin down three branches of this case. With a null remote service, the error is logged and `NuE()` is not called. With a null activity, `COH1` gets id 0, null names and the host's package name. With a `RemoteException`, the "Failed to send current screen to the service" message is logged.